Voice notes and audio posts do not play when their URL points at the app's own server on this machine, such as localhost on some port. The player rewrites every localhost, 127.0.0.1 or minio URL, whatever the port, to the public media base. Only internal MinIO object URLs should be rewritten. Other local URLs should be played as given.

In `ChatAudioPlayer.normalizeUrl`, the host regex matches minio, localhost or 127.0.0.1 with any optional port. It then maps the rest of the path onto `PUBLIC_MEDIA_BASE`. That mapping is right for MinIO object URLs. It is wrong for a server that runs locally and serves audio itself, for example a test or dev backend on localhost at a different port. Its URLs get turned into public /media URLs that point somewhere that doesn't have the file. I'll make the port required and fix it to 9000, the MinIO port. That way only MinIO URLs are rewritten and any other localhost port falls through. The other option would be a list of ports to skip, but that is harder to maintain than naming the one port that means MinIO.

There is a side effect. A MinIO URL with no port, or on another port, is no longer rewritten. That is probably fine, but the code that builds these URLs still needs a check. A test should play a voice message whose URL is on a local app-server port and confirm that the MediaPlayer is given that exact URL. It should also check that a `:9000` URL is still rewritten.